The per-app traffic list shows a total, an upload and a download figure for each app. In the code, though, those figures are stored and read as "mobile", "Wi-Fi" and "other" bytes. Anyone reading or extending that code is misled about what each number means. The naming should match what is actually displayed.

Today ActivityAppNetTraffic fills each AppTrafficInfo with setMobileBytes(rxBytes + txBytes), setWifiBytes(txBytes) and setOtherBytes(rxBytes). The adapter then formats getMobileBytes, getWifiBytes and getOtherBytes into totalText, uploadText and downloadText. The behaviour is already right: total, sent and received reach the right views. Only the vocabulary is wrong, and the class comment and the adapter's inline comments describe network types the app never measures. I'd rather rename the fields and accessors to totalBytes, txBytes and rxBytes than leave the old names and add explanatory comments. Stale names would keep inviting someone to actually put Wi-Fi counts there.

The rename touches three places together: AppTrafficInfo, the setters in the activity, and the getters plus the comments in AppTrafficAdapter. Other callers of the old methods still need a search, since a missed one simply won't compile. Defaults stay at 0 and the total stays rx plus tx. A test should pin down that an item set with 3000 received and 1000 sent shows 4000 as total, 1000 as upload and 3000 as download.